The Kotlin sources have a lot of redundant noise. There are unused imports, fully qualified names where a plain import would do, and chars passed through a spread `*charArrayOf(...)` to vararg `trimEnd`/`split` calls. This clutters the code and produces IDE warnings. It should read idiomatically with no change in behavior.

In `OpenAIImageService`, `java.util.Locale` is imported but nothing in the file uses it. `normalizeBaseUrl` calls `trimEnd(*charArrayOf('/'))`, and `compatibleSize` calls `split(*charArrayOf('x', '*', '×'))`. `trimEnd` and `split` both take `vararg Char`, so wrapping the chars in an array and spreading it back out does nothing except allocate a throwaway array. Passing the chars directly compiles to the same overload and gives the same results. `'/'` is still trimmed from the end, and sizes like "1024x1024" or "1024×1024" still split into two ints; otherwise the function falls back to "auto". I drop the `Locale` import. It may have been meant for `lowercase(Locale.ROOT)`, but the call is plain `lowercase()`, so removing the import changes nothing.

The same cleanup applies elsewhere: `MacLLMService` base URLs, the EPUB path resolver, fully qualified `org.json.JSONArray` and `java.net` exception names, and unused `Regex`/`coerceIn` imports. The files that switch to short names need matching imports, which I still need to check. Existing tests around URL normalization and size parsing should pass unchanged.